The image picker service can ask the system camera to take a photo, but nothing checks what the caller gets back once a shot is taken. Only the gallery path and the cancel path are covered. A caller that launches the camera with "noData" set expects a single answer. That answer should hold the content URI the camera was asked to write to, the real file path behind it, and the pixel width and height of the saved photo. Without this, a regression in the camera result could ship unnoticed, and callers that depend on it would break quietly.

The existing tests drive the picker through a Robolectric FragmentActivity and a found AbsImagePickerService. They check the cancel answer and then tear down with onResDestroy and the controller lifecycle. The camera flow goes through launchCamera, which starts an ACTION_IMAGE_CAPTURE activity with an EXTRA_OUTPUT URI. On RESULT_OK the picker probably resolves that URI back to a file under the app's external Pictures directory and reads its dimensions. No test covers that flow.

To reach the camera branch under Robolectric, I grant the CAMERA permission, mark "android.hardware.camera.any" as present, and register a fake camera activity that has an ACTION_IMAGE_CAPTURE filter in CATEGORY_DEFAULT. Without these the picker would likely refuse, or resolve no activity. Robolectric has no real camera, so the test has to play the camera's part. It takes EXTRA_OUTPUT from the started intent and writes a real JPEG to the file matching the URI's last path segment in getExternalFilesDir(DIRECTORY_PICTURES). It then delivers RESULT_OK with null data, which is what real cameras do when EXTRA_OUTPUT is given. This tests the picker against the file on disk rather than any result data.

The test should pin down exactly one answer. The "uri" must equal the output URI string and "path" the file's path. "width" and "height" must match the bitmap written, 40 by 30, so that a swapped or zero size fails. A 40 by 30 bitmap makes a swap visible. I use answers.single() so a duplicate callback fails too. The ShareManager test is being extended alongside this, but it is independent of this test.